The drama home grid shows duplicates and skips pages. The drama cache is static and shared by every instance of the fragment. When the fragment is created again, the first page is appended after whatever an earlier instance loaded. Also, if "load more" fires twice before the first delayed request goes out, both requests ask for the same latest page. The first page should start a fresh list, and every load-more call should fetch its own page, in order.

Right now `dramaCache` is a static list that outlives the fragment. The first-page `onSuccess` appends the returned dramas to it and builds a `VideoHomeAdapter` over that same list object. When a second fragment instance loads its first page, the old entries are still there, so the grid shows them followed by page one again. The fix is to clear the cache just before adding in the first-page callback. I keep the same list object rather than making a new one, because the adapter is deliberately built over the cache so that later pages only need an append and a notify.

`loadMoreDramas` increments `page` at once and posts the request 500 ms later. The runnable reads the field `page` when it runs, so two calls inside that window both send the final value, and a page is skipped while another is fetched twice. I capture the page in a final local right after the increment and pass that to `requestAllDramaByRecommend`. Responses can still come back out of order, which I leave alone for now. A test should open the drama home twice and check that the grid holds no duplicates from the first visit. It should also trigger load-more twice quickly and check that the requested page numbers differ.